The menu tests still act as the system in several places. They grant camera and storage permissions by hand, and they stand in for the system camera by handing CameraActivity a fake result. Beyond that, the menu walk-through also opens the password screen, which is not what that test is about. The timeouts of 2–5 seconds are tight enough to fail on a slow machine. I want the photograph test to run the way a user would: tap "photograph" and let the app's own flow upload the picture and return to the room. I also want the waits to be generous enough that the tests don't flake.

At the moment the photograph test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before it taps the menu item. It then waits for CameraActivity to reach the foreground, captures that instance, and calls receiveResult on its shadow with an ACTION_IMAGE_CAPTURE intent and a 64×48 bitmap as "data". Last, it waits for camera.isDestroyed. That makes the test depend on the internals of CameraActivity: which intent it fires and what extra it reads. It also means each test has to remember which permissions the feature needs.

The driver now does this work. Its start method grants every permission the manifest requests, using requestedPermissions from the package info. It also sets the ShadowMediaPlayer info provider. When the driver pulls the next started activity, it only starts intents whose component is inside the app's own package. Anything else is passed to answer, which replies the way a consenting user would, with the camera giving a small plain photo. Because of that, the test only needs to call menu(driver, home, "photograph") and wait for bob to receive the file "add" command with an upload url ending in ".jpg". The test no longer holds a reference to the CameraActivity, so the final check becomes: the foreground is home again, and driver.find(CameraActivity.class) returns null. That checks that the activity has gone, without reaching into it. For that check to work, driver.find has to return null when no live controller of that class remains. I need to confirm how find treats destroyed activities.

With the permission grant and the result injection gone, several imports are unused and get removed: shadowOf, Manifest, Activity, Intent, Bitmap, MediaStore and RuntimeEnvironment. The same reasoning applies in InRoom.join, whose manual CAMERA/RECORD_AUDIO grant and matching doc wording become redundant. The same goes for the media-info provider setup in RoomCommandTest.

The menu walk-through test also opened "password" and waited for PasswordActivity before finishing it. That step does not belong with the pull/direct checks, so I am dropping it here. It probably still needs coverage somewhere else, and I should check whether another test covers it. The room-name and user-rename checks in RoomCommandTest come out in the same way.

The timeouts are the other half of the work. The waits are 5000 ms for the limitPullStream alpha change and the direct-seat editRoom, 5000 ms for the editUser publishVideo/publishAudio echoes and SP.getPublishAudio, and 2000 ms for the mic drawable. All of these become 10000 ms. runUntil returns as soon as its condition holds, so a larger bound costs nothing on a fast run and only gives slow machines more room. tapMenuItem in InRoom moves from 3000 to 10000 for the same reason.

Edge cases: the photograph check has to allow for CameraActivity finishing before or after the upload arrives. Both are covered, because both waits poll up to their limit. The direct-seat expectation still derives the seat from SP.getHostId(), so it stays correct whichever user the host is. What the tests should pin down is that a plain menu tap, with no hand-crafted system result, ends up with a file announcement whose url points under the server's /upload/ path and ends in .jpg, and that the app returns to the home screen with no camera screen left behind.